When a rose gold pickaxe with the relevant enchantment at level 5 breaks a block tagged minecraft:deepslate_ore_replaceables, the wielder should get the status effect every time. Right now it triggers only some of the time, because a matching block often fails the check. This makes the enchantment's bonus feel broken and unpredictable.

Right now `execute` compares the broken block to a single random entry drawn from the `deepslate_ore_replaceables` tag. It uses `method_56159` with a fresh `class_5819.method_43047()` random. If the tag is empty, it falls back to the block from `class_2246.field_10124`. So a block that really is in the tag passes only when the random pick happens to land on it, which for a two-entry tag is roughly half the time. The fallback can also make the check pass for a block the tag does not contain.

I want to replace the identity comparison with a real tag membership test. I'll call `method_26164` on the block state with the same tag key. This is the standard way to test a tag on a block state and needs no random source or fallback. The enchantment-level condition (== 5) and the effect application stay as they are. Similar random-entry comparisons probably exist in other generated procedures and still need a look. A test should check that every tagged block grants the effect on every break, and that untagged blocks never do.